The account info object exposes two fields whose names don't match what they hold. The one used to name per-account prefs stores such as "config_…" and "pages_…" holds a conference identifier, not a user id. The one appended to version keys like "PRODUCT_VERSION…" is the chosen content language, set from the language spinner in settings, not a user name. The repositories, database helper and tests read these misleadingly. I want the fields named for what they mean, with stored data left untouched, so the cache-versioning code reads correctly.

In ProductRepository, two response handlers persist a version number the same way. They build a PrefsStore named "config_" plus getAccountInfo().userId and read an int under the symbol plus getAccountInfo().userName. They write the new version only when it is strictly greater than the stored one, so an equal or older batch changes nothing. ActivityRepository, MeetingRepository and the reset methods in DatabaseHelper follow the same pattern. DatabaseHelper's own comment already calls the store suffix a conference id and the key suffix a per-conference version suffix. WallTest shows that choosing Polish in settings makes userName become "pl". So the names are simply wrong, and anyone reading "symbol + userName" would assume the versions are per user.

I'm renaming the fields to slug and language rather than adding accessors next to the old names. Keeping both would leave two ways to reach the same value and keep the misleading one alive. The rename touches every caller at once: these repositories, DatabaseHelper, and WallTest, which reads the prefs store name, the isWallEnabled argument, the static-page key and the language assertion. The account info class itself has to change too, along with any other callers the compiler flags. I'm also updating the inline comments in ProductRepository and MeetingRepository that spell out the key scheme, so they say slug and language.

The main edge case is existing installs. As long as the renamed fields carry the same values, the prefs file names and keys stay byte-for-byte identical, so saved versions keep working without any migration. The forward-only comparison stays as it is. A test should check that the config store is opened under "config_" plus the slug, that a language change shows up in the language field, and that a version key written before a language switch is not read back after it.